News category IDs such as "1223", "1033", "2365", "2", "1221" and "10" are hard-coded as bare strings in several places: the news tab fragment, the news pager fragment's page-change handling, and the home model's fetching and sorting. Nothing explains what each means, and a typo or a changed ID would make the tabs and home lists quietly disagree. Each category should be named once and referenced everywhere by that name.

NewsTabFragment maps pager positions 0–5 to category strings ("1223", "1033", "2365", "2", "1221", "10") along with advertisement keys. NewsFragment compares incoming PageChangeEvent categories against "2", "1221" and "1033" to pick viewpager pages 3, 4 and 1. HomeModelImpl requests those same three strings and routes results into stockList, financeList and goldList. These files share no definition, so the coupling between them is invisible and easy to break. I'm adding named constants (hot, gold, main, stock, finance, company) under the existing Flag constants class and replacing every literal with them. I keep them as Strings rather than an enum because the values go straight into getNews, the event payload and equals checks, and an enum would force conversions at each of those boundaries.

The values must stay exactly as they are now, or requests and page switching will drift. The switch still leaves positions outside 0–5 unmapped. I'm leaving the "Focus_35x" advertisement keys alone for now. A small test should pin each constant to its current string and check that the tab position, pager index and home list stay consistent for stock, finance and gold.